Each test starts in a fresh application, but some static state from the previous test carries over. The singletons get cleared already. The server time that OAConfig received in an earlier test does not. Page loads and refreshes then see a stale clock, and tests depend on the order they run in. Every test should begin as a new process would, with no server time known.

The test application already uses reflection to null out static singleton fields before each test, so every test gets a fresh DBManager and similar objects. OAConfig also keeps a static record of when the server time was received, in sReceivedAt. Judging by the reset value, probably -1 means "nothing received yet". Nothing clears it between tests. The new paging tests pull down to refresh, pull up past the last page, and expect nothing to be fetched or stored again. These probably depend on what OAConfig thinks the current server time is, so a value left over from another test could change their results.

I'll reset the field in the same try block as the singletons, using the same approach: get the declared field, make it accessible, and call setLong with -1. Any failure still becomes an IllegalStateException. A test should show that the pull-up and refresh assertions pass however the tests are ordered.